The two AlertDialog builders in VideoSubActivity pass a bare `3` as the theme. One is the "WIFI未开启" playback warning and the other is the generic "提示" message dialog. A reader cannot tell which theme that is. The dialogs should keep their current look, but the theme choice should be readable without looking up framework values.

Both `setDialog()` overloads in VideoSubActivity build their dialog with `new AlertDialog.Builder(this, 3)`. In the framework, the theme value 3 is `AlertDialog.THEME_HOLO_LIGHT`, so the dialogs already use the Holo Light theme. The literal hides that. Someone reading it might take 3 for a style resource ID or a dialog count. I will pass the named constant instead. This changes no behaviour, because the constant has the same value. I will not switch to a style resource such as a Theme.Holo.Light.Dialog reference, because that could resolve to a slightly different look and would go beyond a readability cleanup.

The same literal appears in SystemSettingActivity's cache-clearing dialog, so I will fix it there too. CollectActivity compares the scroll state against a bare `1`, which is `ViewPager.SCROLL_STATE_DRAGGING`. I will use that constant and trim the comment that only existed to explain the number. Other `Builder(..., 3)` calls elsewhere in the project probably need a search. A test has little to pin down beyond both dialogs still appearing with the same Holo Light styling and button handling.